The activities and fragments no longer agree with the base classes and utilities they extend and call. BindPosActivity, DevicesListActivity, ScanningActivity, CodeCollectionFragment and MeDevicesAdapter each use their own mix of lifecycle hook names, toolbar setters, toast helpers and context accessors. These screens should all use the one shared naming the base classes now expose, so the module builds again and every screen is written the same way.

BindPosActivity overrides initToolbar and initPresenter, and its toolbar calls are setCenterTitle and setLeftImageView. It shows messages through two different helpers, ToastUtils.showShort and ToastUtils.showText. The neighbouring screens have the same problem with different names. DevicesListActivity uses setTitleText, setLeftIcon, setRightText, initListener and handleBusiness. ScanningActivity uses setRightTextView, setRightClickListener and initExtra. I am aligning all of them on one vocabulary: initViews, initListeners, initPresenters and readExtras for the lifecycle hooks, setCenterTitleText, setLeftButtonIcon, setRightButtonText and setRightButtonListener for the toolbar, showToast for messages, and AppContext.getContext for the context. Because Kotlin's override keyword requires the base class to declare a matching member, each hook has to match the base signature exactly, or the override fails to compile.

In BindPosActivity, the toolbar setup moves into initViews. I still need to check that BaseActivity actually calls initViews during creation, so the title and back icon keep appearing. The presenter is still created and registered as a lifecycle observer, just under initPresenters. Both toasts now go through showToast, one with a string resource and one with a literal, so showToast probably needs overloads for both. In CodeCollectionFragment, SwipeView moves to a different package, and its callbacks are renamed to showPayUrl, closeCodePay and onCodePayResult. That fragment also switches from setGestureDetector to setOnTouchListener, so SlipGestureListener has to be a touch listener. A compile of the module is the real check here, together with a quick run to confirm that the titles, the right button on DevicesListActivity and ScanningActivity, and the toasts still appear.